The FlowEmitCheck thunk does not compile. It casts to SafeCollector and checks against ScopedJob without type arguments, and the compiler now rejects those raw references, along with a deprecated internal coroutines API that this file uses. The file needs to build again, and the emission-context check must behave exactly as it does now.

FlowEmitCheck dispatches on mode. Modes 0 and 1 forward to Ua.a and V5.a. The default branch treats target as a SafeCollector, folds over the CoroutineContext elements with a running count, and walks the emission's parent jobs. The walk stops when it reaches collectJob or a job that is not a ScopedJob. Both SafeCollector and ScopedJob are probably generic in the coroutines library this now builds against, so the bare cast and the bare is-check are missing type arguments and fail to compile. The file also touches internal API that is deprecated at error level, which the current Suppress list does not cover.

I'll use star projections: SafeCollector<*> and ScopedJob<*>. The code never uses the element type, and a concrete argument would just be an unchecked cast with nothing gained. I'll add DEPRECATION_ERROR to the file-level Suppress rather than rewriting the walk on public API, because that would risk changing its behaviour. A test should confirm the walk still stops at the collector's job and at the first non-ScopedJob parent. Other thunks that reference these types probably need the same fixes.